In the watchlist, a stock's mark only appears after its name when the mark has a matching "gg_" picture. A remark the user typed in has no picture, so nothing is shown and the remark is invisible in the list. Users should see their remark after the stock name, as small text, while picture marks keep showing as icons.

Right now getZxgMarkFlag looks up the drawable "gg_" plus the mark. If the lookup returns null, the method returns an empty string. Only marks that name a known picture render, as an icon sized by GetValueByVRate(30). Now that the user can enter a free remark as the stock's mark (the ext-info util gains setMark), most marks will have no picture. So the null branch is where the fix belongs. Instead of returning nothing, I return a SpannableString of a space plus the mark, with a RelativeSizeSpan of 0.6 over the whole string, so it reads as a small annotation beside the name. That needs the RelativeSizeSpan import. The icon path stays as it is.

The leading space keeps the text off the name, matching the image case. An empty mark would still give a lone space unless callers skip empty marks. That probably needs a look, along with whether callers treat the result as plain text. A test should pin down both cases: a known mark still yields the image, and an unknown one yields " mark" at 0.6 size.